The home page and the start page both show a grid of recommended companies. Each entry is held in a bean called GridPhoto, a name that describes the grid cell's picture rather than the data. The data is a recruiting employer with a logo, a company name and an open-jobs count. The name misleads anyone who reads or extends these screens, especially as more recruiting screens are added. The entries should use a bean named for what it is. Parsing, display and click-through to the company detail page must behave exactly as they do now on both screens.

Today HomePageFragment keeps the recommended companies in a List<GridPhoto> behind a TqAdapter<GridPhoto>. bindView reads getLogo, getCompanyname and getJobs_num into the item_grid_photo cells. The item click casts parent.getItemAtPosition to GridPhoto before it starts JobDetailsActivity with the com_show second_url. The handler clears the list, fills it with JSONObject.parseArray of the company "list" array into GridPhoto.class, and then notifies the adapter. StartFragment does the same in four places: the adapter, the click cast, and two parseArray calls.

Nothing is broken at runtime. The problem is naming. The bean is an employer record, and with more recruiting features coming, a type called GridPhoto will keep confusing people. I am switching every reference to a Recruit bean. I will leave the field names mGridPhoto and tqAdapter2 and the item_grid_photo layout as they are, so this stays a type-only change and view wiring is untouched. Renaming those too is tempting, but it would widen the change across layouts for no behavioural gain.

The main risk is fastjson mapping. parseArray fills beans by property name, so Recruit must expose the same properties as GridPhoto, at least logo, companyname and jobs_num plus whatever the click handler reads for the id. Otherwise the grid silently shows blanks. I still need to check what becomes of the old GridPhoto class. It is probably renamed rather than kept as a duplicate, so I have to search the project for any other importer before deleting it. The unchecked raw (ArrayList) cast in StartFragment stays as it is, and the (ArrayList<Recruit>) cast here only needs its type argument changed.

A test should feed a sample company list through parseArray into Recruit. It should check that logo, company name and jobs count come through non-empty. It should also check that clicking a grid item on each fragment launches JobDetailsActivity with the com_show second_url. On the home page, that click happens only when the user is logged in; when logged out it goes to the login web page instead. The test helper that logs a member in can cover the logged-in path.